The detail fragments build their options and context menus with calls like menu.add(0, id, 0, title). The bare zeros for group id and order carry no meaning for the reader. Menu.FIRST is already used for item ids in some places, so the literals look like they might be ids or offsets when they actually mean "no group" and "no ordering." I want these arguments to say what they mean, the same way across every detail fragment. The menus should look and behave exactly as they do now.

In this fragment, onCreateOptionsMenu adds several items for records past the lastWordIndex threshold of 1000 and in the else branch. These are "Add Image", "Change Image" or "Remove Image" under Menu.FIRST + 1 or Menu.FIRST + 3, and "Delete" under Menu.FIRST + 2. onCreateContextMenu adds a "Copy" item with id 2. Every one of these calls passes a literal 0 as the first argument (groupId) and the third argument (order). The ids themselves mix styles: this file uses Menu.FIRST offsets, while sibling fragments use raw 2, 3, 4 or hex constants. The zeros sit right next to those ids, which makes it easy to misread which argument is which.

Menu.NONE is the framework constant for "no group" and "no order," and its value is 0. Swapping it in keeps behaviour exactly the same and states the intent. I am not unifying the id schemes or moving the items into the menu XML. That would touch onOptionsItemSelected routing, and other fragments carry comments tying specific numeric ids to their handlers. That would be a behavioural change, not a readability one. I am also leaving menu.removeItem(0) alone. There the 0 is an item id, not a group or order, so Menu.NONE would be wrong even though the value matches.

The same substitution has to go into the other detail fragments: nutrition, auricular, tongue, pulse and point, which includes the meridian and all-points toggles. That way the pattern stays consistent. I should still grep for any remaining menu.add(0, calls elsewhere, and I need to make sure each file imports android.view.Menu, which it probably already does. No new test is needed for a constant with the same value. At most, existing menu tests should still find the same ids and titles in the same order.